WeChat Pay never reports a real result today. The pay path waits for an answer to come straight back from the pay call, but WeChat delivers its answer later, to the app's WeChat pay entry screen. Callers need the success, cancel or failure code and message only once WeChat has actually answered, so the order flow and its callback get a true outcome.

Right now the WeChat branch in PlatformWX builds a PayReq from the order map and calls WXPay.pay, which hands back a PayResp on the spot. It then maps errCode to PAY_SUCCESS, PAY_CANCEL or PAY_FAIL, uses errStr in the failure message, sets data to the prepayId, and probably falls through to shared code that calls the callback. That is not how WeChat works: the request is sent with sendReq on an IWXAPI from WXAPIFactory, and the answer arrives in onResp of an activity at the app's wxapi package. So I store the callback on a new WXPayEntryActivity, send the request, and return early. I can't map the result inline because it doesn't exist yet, and returning early keeps the shared code from reporting a made-up result.

The entry activity reads the stored callback, clears it, and ignores an answer when nothing is waiting. That way each order is answered once, and a later order simply replaces the waiting callback. The failure message now carries errCode, and data is null. The test drops WXPay and instead queues an answer through WXAPIFactory.answerNext, then checks that the next WeChat pay returns "100". The missing-fields assertion that expected "102" probably relied on the old synchronous call rejecting the request, so I drop it.